On the main screen, `sharedPreferenceUtils` is never filled in. The screen's base class runs Hilt injection for `MainActivity`, but nothing on the activity asks to be injected, so any use of the field finds it null. Separately, the code that keeps the bottom navigation in sync with the nav controller reaches into fields and methods with unclear names. The main screen should get a working `SharedPreferenceUtils` instance. The bottom-nav sync should use the documented androidx navigation and Material APIs, so it stays readable and keeps working when those libraries change.

`BaseActivity` registers a context-available listener that, once, casts `generatedComponent()` to `MainActivityInjector` and calls `injectMainActivity`. Hilt only sets fields that carry `@javax.inject.Inject`, and `sharedPreferenceUtils` on `MainActivity` has no such annotation. Injection therefore runs but leaves the field null. Adding the annotation to the existing public field is the smallest fix. It keeps the field's name and visibility, so callers are unaffected. Hilt field injection also needs a non-private field, which this one already is.

In `init()`, the bottom nav is typed as `g_2` and the controller as `j1.i_2`. The destination listener is appended straight to `navController.p`, which skips the controller's own registration method. The back stack is read through `g_4`, and the last entry's destination through `.j`. I am switching to `NavigationBarView`, `NavController.addOnDestinationChangedListener`, `getBackQueue()` returning an `ArrayDeque<NavBackStackEntry>`, `NavBackStackEntry.getDestination()`, and `onDestinationChanged` on the listener. That last call assumes `m1.a_2` implements the navigation destination-changed interface, which I still need to confirm. The `WeakReference` wrapping, the `NavItemSelectedListener(1, navController)` setup, the empty-queue guard and the ad-loading calls stay as they are.

The public add method may already notify a new listener about the current destination. If it does, the explicit replay of the last entry calls the listener a second time, so I need to check what the listener does on a repeated call. A test should confirm three things. First, `sharedPreferenceUtils` is non-null once the activity is created. Second, after `init()` the selected bottom-nav item matches the start destination. Third, with an empty back queue, `init()` completes and makes no replay call.